In the anti-lost device list, swiping a bound row left reveals its clean button, but the row's behaviour after that is unreliable. Dragging an open row back to the right does not close it. Pressing clean after the list refreshes, for example when the tag goes out of range, can leave the slider stuck open. Touching an unbound row while another row is open leaves the list in a confused state. I want open rows to close when dragged back. After clean, the row should be closed, show "未绑定", and have no monitor left behind.

Right now the adapter's row touch listener handles every ACTION_DOWN the same way. If the row is bound, it sets selectedView to the touched row root and records selectedItem. If the row is unbound, it clears selectedView. The swipe listener swaps in the deviceItemMain child only when a swipe starts. So when I press an already open row to drag it closed, ACTION_DOWN puts the root back as selectedView. The sliding child is no longer the view being moved, so the row stays open at minus a third of the slider width.

The fix I lean towards keeps the open row's slider selected. On ACTION_DOWN, if m_bShowDelete is set and selectedView is already that row's deviceItemMain, the listener breaks out and leaves selection alone. The swipe listener can then drag the same child back to zero. The other route would be to rebuild the swipe state from scratch on every touch. That means working out again whether the row is open, which is the state the adapter already holds, so I'd rather not. The unbound branch should also clear m_bShowDelete, the same as touching a different bound row does. That way touching an unbound row leaves no row marked open.

Clean has its own gap. Its click handler removes the device and swaps the cursor, but it never resets the slider. If the row was open when clean was pressed, it stays offset after the requery. Calling Restore() before NAC_RemoveDevice closes it first. Alongside that, bindView should handle a bound ID that has no monitor in the service. It currently sets the alarm icon and connection text only when a monitor exists, so a recycled row can keep stale values. With no monitor, the row should show disconnected and hide the alarm icon.

Some edge cases need care. A refresh triggered by takeOutOfRange re-binds rows, and afterwards a fresh swipe still has to open the row and clean still has to close it. In the unbound-row case, the touch on row 1 is a short vertical drag, not a horizontal swipe, so it must not count as opening anything. Clean on row 0 afterwards still has to remove the device, and NAC_GetDeviceMonitor for the address should return null. The monitor list becoming a CopyOnWriteArrayList probably matters here too, since lookups can run while monitors are being removed.

In the test class I'll first pull the repeated touch sequence into a drag helper. It takes x, y pairs and sends ACTION_DOWN at the first pair, ACTION_MOVE for the middle pairs and ACTION_UP at the last, 100 ms apart, then idles. A middle helper will return a row's vertical centre. The existing swipe test becomes a single call with the same points as before, so its expectations don't change.

Two new tests should pin this down. The first opens row 0 and drags it back right, expecting slider x to be 0. It then takes the tag out of range, idles, opens the row again, expects minus a third of the slider width, and presses clean. It expects x to be 0 and the connection text to read "未绑定". The second opens row 0, touches the unbound row 1 with a small vertical drag, and then presses clean on row 0. It asserts that row 0 shows "未绑定" and that no monitor remains for the address.